PathNavigator ignores two of the values it is given. The search radius passed to the constructor is always replaced by 16, and the climb-permission setter always enables climbing, whatever value is passed. Callers need both settings to take effect, so that each entity's pathfinding range and climbing behave as configured.

The constructor takes a searchRadius but assigns the literal 16.0F to the field. The climb setter, inside its assertionsOff branch, writes true to allowClimb instead of its value argument. As a result every navigator searches a fixed range, and once the setter runs, climbing can never be turned off again. The field is then passed straight into nodeEvaluator.findPath along with allowClimb. So the fix is just to store the arguments. The comment in the findPath call that says the constructor sets the radius to 16 also has to be reworded, or it will be wrong.

I keep the odd assertionsOff control flow as it is, since it is unclear what it guards and it is not part of this bug. Callers that relied on the forced 16 or forced true probably need a look, because their behaviour will now follow what they pass in. A test should build a navigator with a radius other than 16 and check that findPath gets that radius. It should also call the setter with false and check that allowClimb is false after that.